The NPC-facing tests each carry their own copy of the same gestures a user makes by an NPC. These are tapping an NPC's name in the world, pressing a window button, typing on the amount keypad, tapping or dragging a cell, reading the drawn text, and pushing the clock ahead. The NPC, bank and craft tests all define them, and the others reach into the NPC test for its skill-box cleanup. Any fix to how a tap or drag is simulated has to be made several times. I want one shared set of these gestures that every NPC-related test uses, with the tests themselves behaving exactly as before.

Right now NpcTest defines tapWorld, tapNpc, draw, texts, press, key, tapCell, send, drag and later as instance methods. It also defines clearSkillBox as a static method. BankServicesTest has its own tapWorld, draw, texts, press, key, send and drag, which are near copies. CraftTest has its own tapWorld and tapNpc, and probably more of the same set. Both of those tests call NpcTest.clearSkillBox, so they depend on another test class just to take Kartal's free skill points away before the HUD box covers the NPCs.

These helpers only need two things: the WorldActivity, for world.hud's parent view and world.npc, and the NpcPanel itself. So I'll move them into a small package-private class that holds the world and its npc panel. Each test builds one in its setup, right after the world exists. In NpcTest and CraftTest that is the @Before. In BankServicesTest it is enter(), because the world only exists once entered.get() returns. A common base class is the other option the code suggests. NpcTest and CraftTest extend InWorldTest, but BankServicesTest extends StandInTest, so a base class would split or duplicate the helpers again. Composition avoids that, and it also reads like what the tests are doing: a hand acting on the NPC window.

clearSkillBox and later don't touch the panel. clearSkillBox takes the server and WorldCombat, and later only swaps Clock.source. I'll keep both static on the new class, so callers like NpcHand.clearSkillBox(server, world.combat) still work with no instance, and the tests no longer point at NpcTest. The @After in each test still resets Clock.source to Clock.REAL, so a test that fails after later() still can't leak a shifted clock.

press, key and tapCell each repeat the same lookup: find a RectF in a map, assert it isn't null with the map's key set in the message, and tap its centre through Screens.tap with NpcPanel.WIDTH and HEIGHT. I'll fold that into one generic private tap over a Map<K, RectF>, so the three differ only in which map they pass. Each one must still call draw() before the lookup. Drawing is what lays out npc.buttons, npc.quantity.keys and npc.cells, so skipping it would tap stale or missing rects. I'll note that in a comment on press. drag keeps its draw first, copies both rects before sending events in case touches change the map, sends four interpolated moves and ends with ShadowLooper.idleMainLooper().

The helpers that stay in each test are the ones tied to it. NpcTest keeps buy and choices, which call through the hand. BankServicesTest keeps bring and keys, with bring now finishing through hand.tapWorld. The unused imports for Bitmap, Canvas, Paint, SystemClock, MotionEvent, View, ViewGroup, ShadowLooper and assertNotNull come out of the test files. NpcTest still needs ArrayList and List for choices, and it keeps importing RectF, Canvas, Bitmap and Paint, which should be checked for whether anything still uses them.

No new test is needed, because this is a pure refactor. The check is that guideTalksSellsAndBuys and aSilentNpcTimesOutAndAnUnansweredTradeTurnsUncertain, the bank tests and the craft tests all pass unchanged. They should hit the same gold totals, the same slot contents, the same "not in" failure messages, and the same 13-second timeout behaviour. If any of them moves, a helper's order of draw and tap has changed.